The PlayerCommonMedia bean no longer lives at com.zalnera.common.bean. It now sits in the com.zentezo.hy.common.common.user.bean package. The media-list code that uses it, which also uses RequestPPPlayerMediaList and the related responses, still imports the old location, so the module won't compile. The import needs to point at the bean's current home.

This file pulls in PlayerCommonMedia from com.zalnera.common.bean, alongside the ZalneRaBusiness request and response types for the media list, album add and delete calls. The class has moved to com.zentezo.hy.common.common.user.bean, so that import no longer resolves. The same stale import shows up across the profile beans, view models, network helpers and upload screens, and each of those is being repointed. Some files also pick up other relocated types, such as TabViewPagerAdapter, NotificationObserver and UserConfigInfo.

The simplest fix is to change the import line only. The class keeps its name, so every usage in this file can stay as it is. I could add a typealias or keep a shim at the old package, but that would leave two paths to one type, and the other callers are being moved directly anyway. There's no behaviour to test beyond the module compiling. I should still check whether any serialized form or reflection depends on the old fully qualified name.